Remote config caching does its heavy work on the main thread. The task helper we use for background work runs its heavy function on the main dispatcher unless a caller remembers to pass another context. So writing the fetched config to file, and anything else that leans on the default, blocks the UI thread and can cause jank at app start. The heavy function should run off the main thread by default. Tests should pin this down, and the config cache test should stay reliable now that the file is written concurrently.

Today `CoroutinesTask` keeps its run context in `mRunContext`, which defaults to `Dispatchers.Main`. Its own doc comment says the heavy function runs on the main dispatcher unless `runOn` is given another context, such as `BACKGROUND_CONTEXT`. Callers who never call `runOn` therefore do their "heavy" work on the UI thread. That probably includes the config manager's cache write, and that is the problem. I could track down every call site and add `runOn(BACKGROUND_CONTEXT)`, but that only fixes today's callers and leaves the trap in place for the next one. A class whose point is offloading heavy work should offload by default. So I switch the default to `BACKGROUND_CONTEXT` and rewrite the doc comment to match. Callers that truly need the main thread can still opt in through `runOn`. Before merging, I still need to check for callers that quietly relied on running on Main, for example ones that touch views inside the heavy function.

This default change has a knock-on effect in `AppConfigTest`. The test used to wait only until the cache file existed, then open it with an `ObjectInputStream` and read a `ConfigResponse`. Once the write happens on a background thread, the file can exist while it is still half written. Reading it at that point would throw or return partial data, so the test becomes flaky. I'll add a small helper, `cached(File)`, that returns the deserialized `ConfigResponse`, or null when the file is missing or unreadable. The wait then becomes `idleUntil(() -> cached(cache) != null)`, followed by the assertion on `show_sub_config`. Catching every exception and returning null is deliberate here: a half-written file and a missing file both just mean "not ready yet."

I also want a direct test of the new default, so a later regression is caught where it happens and not through a side effect. `cacheWorkRunsOffTheMainThread` builds a `CoroutinesTask<Unit>` without calling `runOn`. Its heavy function stores `Thread.currentThread()` in an `AtomicReference` and returns `Unit.INSTANCE`, so the Java call needs the `kotlin.Unit` import. The test waits with `AppTesting.idleUntil` until the reference is set, then uses `assertNotEquals` against `Looper.getMainLooper().getThread()`. The reference has to be atomic because it is written on one thread and read on another.

One edge case is the wait itself: if the task never runs, `idleUntil` probably returns false, and the `assertTrue` around it fails clearly instead of hanging the test. The thread check only proves "not main." It does not prove which background pool ran the work, and that is the contract I care about.